The MKS and full MKS key screen tests each build the same family-search result by hand. They create a selected family entry, wrap it in a list, send it as a sticky broadcast to the filter screen, wait, and press home. Separately, several activity tests each carry their own identical text-finding helper. This copying is noisy and makes the tests easy to let drift apart. The tests should share these steps so each test reads as its scenario.

MKSActivityTest and FullMKSActivityTest both extend KeyScreens. Each one starts FilterActivity and then builds a FilterString with a German name, a Latin name and the selected flag set. Each wraps that string in a FilterStringListe, sends the "add_filter_family" sticky broadcast with the FILTER_LIST extra, calls idle(), and clicks homeButton. Only the two names differ: Hahnenfussgewächse/Ranunculaceae in one test, Föhrengewächse/Pinaceae in the other. KeyScreens already provides idle() and click(), so a protected static chooseFamily(filter, name, latName) fits there. KeyScreens then needs the FilterString, FilterStringListe and Arrays imports, and the two subclasses can drop theirs. The assertions after the step ("2 von 11" and "3 von 11") should stay exactly as they are, so the helper must keep the same order: broadcast, idle, then home.

The recursive findByText appears word for word in AddBeobachtungActivityTest, HelpScreensTest, SettingScreensTest and BeobachtungenExportTest. Those tests span several packages and share no base class, so a small final Views class in the root package with a static findByText fits better than another base class. Each test then imports it statically and drops the now-unused ViewGroup and TextView imports where nothing else uses them. The existing tests passing unchanged is the check.